Choosing "Both" in the set-wallpaper sheet does not apply the picture I picked. Home and lock screens end up with whatever wallpaper was already on the device, while "Home" and "Lock" on their own work as expected. "Both" should put the chosen picture on both screens, just like the single-screen options do.

While in this area, the preview tests should also cover the report flow from the info dialog properly. Today they only check the default reason. They should check that the reason a user picks reaches the email, and that the copyright reason sends its own dedicated message.

The sheet's apply step branches on the selected screen. The system and lock branches pass the chosen bitmap to `setBitmap` with `FLAG_SYSTEM` or `FLAG_LOCK`. The `Screen.BOTH` branch is different: it wraps its two `setBitmap` calls in `manager.run { ... }`. Inside that lambda the receiver is the `WallpaperManager`, and Kotlin exposes its `getBitmap()` getter as a `bitmap` property. So the bare `bitmap` there resolves to the manager's current wallpaper, not to the sheet's companion field holding the chosen picture. "Both" therefore reads the existing wallpaper and writes it back to home and lock. It compiles without complaint and looks right at a glance, which is why it slipped through.

The smallest fix is to qualify the reference as `Companion.bitmap` in both calls, so it no longer depends on how the receiver scope resolves the name. I could instead drop the `run` and call `manager.setBitmap` directly, or bind the companion value to a local first. Either would also work. Qualifying the name keeps the branch's shape and makes the intent explicit. The SDK-version guard for N stays as it is. The companion fields are still cleared after use, so I also have to check that nothing clears the bitmap before both calls have run.

For the test, I extend the existing set-wallpaper test, which has already placed a picture on home and lock. I open a different wallpaper ("Crimson Peak"), tap `R.id.both`, and sample a pixel of the preview's `wallpaperBitmap`. Then I wait until the centre pixel of both `FLAG_SYSTEM` and `FLAG_LOCK` bitmaps matches that colour. Comparing a pixel rather than using `sameAs` probably copes with the manager rescaling the image. Using a second, distinct wallpaper matters: if "Both" still copied the current wallpaper, the colours would not match, so the test really separates chosen from current.

The info-dialog test needs restructuring because I want to report twice. I turn opening the dialog into a local `info()` helper that taps `moreOptions` and returns the view of the newest dialog fragment. It has to pick `last` rather than `first`, since a second opening leaves an earlier dialog fragment in the manager. The report steps also become a helper. It taps the trailing report icon on `R.id.item_id`, selects a reason by index in the list, confirms with the positive button, and returns the mail intent unwrapped from the chooser.

With those helpers the assertions get sharper. Picking reason 1 must yield body text ending with the second entry of `R.array.report_item`. The old test never chose, so it only proved the default. Picking index 4, the fifth reason, must produce exactly `R.string.copyrighted_msg`. I also relax the id and category label checks to `endsWith` on the raw id and category, so the surrounding wording can change without breaking what the test really cares about. I still need to look at how the dialog builds the report body, to confirm that the copyright reason is indeed handled separately.

Other screen tests are being tightened alongside this: the gradient-maker card, the category count, the no-data label, and the about and donate toolbar titles. Those are separate behaviours and need no change in this file. Here the test should pin down three things: "Both" writes the chosen picture to both screens, the selected report reason reaches the email body, and the copyright reason sends its own message.